The doctor-search models and the other API response models mark their fields with a `json.JsonName` annotation to map them to server keys such as "Id", "personal_info" and "isfavorite". The JSON layer that parses these responses probably reads only Gson's own naming annotation, so any key that differs from the Java field name is likely to stay null after parsing. Doctor lists, lab history and transactions should fill in every field from the keys the API actually sends.

Right now `DoctorsItems` tags each field with `@JsonName`, imported from `json.JsonName`. Some keys match the field names exactly, like "Id", "city" and "email". Others don't: the field `personalInfo` is bound to "personal_info". The sibling models `PersonalInfo`, `Rating` and `DoctorList`, the lab models `TestDetails` and `LabHistoryItem`, and the Kotlin `TransactionsResponse` all use the same annotation. My guess is that the Gson deserializer ignores `JsonName`, so it falls back to field names and silently misses keys like "personal_info", "appoint_date", "prescription_Url" and "transaction_status". The fix I'd choose is to keep every key string exactly as it is and switch each field to `com.google.gson.annotations.SerializedName`. Writing a custom naming strategy or adapter that understands `JsonName` would put extra machinery into the converter to support an annotation Gson doesn't need.

The key strings themselves must stay byte-for-byte identical, including the odd casing in "Id", "isfavorite", "Count", "Items" and "ScannedCount". In the Kotlin data classes the `@field:` target has to stay so the annotation lands on the backing field, where Gson reads it. After the change, the `json.JsonName` import should be gone from every model that used it, and whatever provides that annotation still needs a look before deciding whether to drop it. A test should parse a sample doctor-list payload and check that nested `personalInfo`, `rating` and the `isfavorite` boolean come back non-null. A similar check on a transaction item should cover the snake_case keys.